The recorder test class names its test methods with short job codes in front of the behaviour, such as j3_, j8_ and j1_. The codes are not unique, since several tests share j1_ or j5_, and they run out of order through the class. They tell a reader or a failure report nothing the rest of the name does not already say. I want each test named only for the behaviour it checks, so failure output and the test list read plainly. The tests must keep checking exactly what they check today.

Every test in RecorderJobsTest carries a prefix made of a letter, a digit and an underscore before its descriptive name. Examples are j3_refusedTimelapseStartIsNotReportedStarted, j1_connectToDashcam and j6_wifiPasswordNeedsEightCharacters. The prefixes seem meant to group tests by some numbered job, but they do not do that reliably. j1_ appears on three tests, j5_ on four, j4_ and j6_ on two each. They appear in the file in the order j3, j8, j1, j1, j1, j3, j7, j2, j4, j5, j5, j6, j6, j8, j5, j5, j4. Whatever list they point to is not in this class, so a reader has to know it from somewhere else. The part after the underscore already describes the behaviour.

The fix is to drop the prefix from every test and leave the descriptive part as it is. The two j8_ tests become livePreviewToFullScreen and narrowBeforeStreamStartsLeavesFullScreen, and so on for the rest. I could renumber the prefixes so they are unique and in order. That would still tie the names to an outside scheme and would need updating every time a test is added. I could also rewrite the names more fully. But they already read as behaviour, and changing wording would make the rename harder to check. Only the method names change. Bodies, comments and annotations stay the same.

The main risk is execution order. The loopSelectionKeptWhenScreenResumes test says in its comment that an earlier test may have formatted the card. It then restarts the device itself when device is not null, so it already defends against order. I still need to check whether the class carries @FixMethodOrder with NAME_ASCENDING or otherwise relies on name-based ordering. If it does, removing the prefixes changes the run order, and I should confirm that no test depends on a state left by another. If JUnit's default ordering applies, the order is derived from the method names rather than taken from the file. So it can shift with the rename as well, and the same check applies. If any test turns out to depend on order, that needs its own fix.

I also need to check for references to these names outside the class. A Gradle test filter, a CI include list, a run configuration or documentation might select tests by pattern, say j1_*. A pattern like that would silently match nothing after the rename. I know no other code file changes with this one, but build scripts and notes still need a look.

There are no name collisions. Every name after the prefix is already distinct within the changed tests: connectToDashcam, lostLinkRelinksFromDialog and deviceClosingLinkShowsRelinkPrompt all come from j1_, and the j5_ group gives downloadClipAndManage, olderPlayersStartedByIntent, fullPlayerPauseTappedBeforeStart and managerDeselectOneAfterAll. Tests in the part of the class I have not touched may already lack prefixes. I should make sure none of them shares a name with a renamed one, or the class will not compile.

No new assertion is needed for this. The check is that the suite compiles, runs the same number of tests, and that each test passes as it did before. The run should include a pass where the order differs, to catch any hidden dependency the new names expose.